The code compares against bare numbers in several places: API levels such as 21 and 16 in version checks, HTTP status 403 in the login web view's error handling, a literal 0 used as a color, and a hard-coded log tag string. These magic numbers make the intent hard to read, and lint flags them. Replace them with the platform's named equivalents so each check says what it means. Behavior must stay exactly the same.

In the login fragment, clearCookies branches on Build.VERSION.SDK_INT >= 21 and puts the bare 21 into its log messages. The web view error callback tests getStatusCode() == 403 to show the "Access Denied" retry. The code already has names for these values: Build.VERSION_CODES.LOLLIPOP is 21, and java.net.HttpURLConnection.HTTP_FORBIDDEN is 403. HttpURLConnection is a JDK class, so I only need an import for the constant and add no dependency. I could define my own constants, but the platform ones are standard and anyone reading Android code knows them. The log text will still read 21 because String.valueOf on the LOLLIPOP constant gives the same digits. The comparisons keep the same operators, >= in clearCookies and == for the status code, so every branch behaves as before.

Other files need the same cleanup. CatalogMainActivity's shared-element transition check becomes LOLLIPOP. ItemListMainFragment's < 16 check becomes JELLY_BEAN, and its setColor(0) becomes Color.TRANSPARENT, which is also 0. BackendService logs with the tag TAG in place of the literal "BackendService". That last one is the only change I can't prove equal from these lines, so I still need to check that TAG holds that exact string. I can't easily unit-test constant swaps. The best check is a build and lint run, plus a quick login to confirm a 403 still shows the access-denied dialog.